The fixed-ad home floor configures its image loading through single-letter calls (W, k, c, h0, h) and app-local cache and corner types whose meaning is unclear. Anyone reading it cannot tell what placeholder, error image, cropping, corner rounding or caching applies. The options should read as plain Glide request options with the same visual result, matching the other image adapters.

SingleAdProvider2 builds one static TypedRequestOptions, adOptions. It uses home_bitmap_fixed_ad for two calls, then a no-argument call, then a CornerTransform with a 3 dp radius converted against AppContext.getTopActivity(), and finally CacheStrategy.STANDARD. From the arguments, W and k are probably placeholder and error, c is probably centerCrop, h0 is transform, and h is the disk cache setting. I am rewriting the chain with Glide's own method names and replacing the two app-local types. The corner transform becomes GlideRoundTransform, and STANDARD becomes DiskCacheStrategy.AUTOMATIC, which is probably the equivalent default. I am not switching to NONE, which the other adapters use, because ad images should keep being cached.

The radius is still computed once at class load from the top activity, as the Javadoc describes, so the timing of that call stays the same. The other adapters are being converted the same way, and their imports of AppContext and SkuTypes also need checking. A test should confirm that adOptions sets home_bitmap_fixed_ad as both the placeholder and the error image, applies centerCrop, applies a rounded transform of dp2px(3), and uses the AUTOMATIC disk cache strategy.